In the bind-account screen, the auth-progress switch matches MemberSession.sessionCode against bare numbers 2, 3 and 4, explained only by a comment. This makes the logging-in, cancel and error branches hard to read and fragile if those codes change. The cases should be written in terms of their named meanings.

The switch in BindMainAccountActivity reads the static MemberSession.sessionCode. Its cases 2, 3 and 4 rely on a comment saying they match loggingInCode, authCancelCode and authErrorCode. The last case already uses authCompleteCode, so the block mixes literals with names. I want every case label to use the named code, so the comment is no longer needed and any change to a code's value carries through here. This fits the wider cleanup that is replacing magic numbers such as SMSSDK result codes, Platform.ACTION_USER_INFOR, VERSION_CODES and MODE_PRIVATE.

Java switch labels must be compile-time constants. loggingInCode, authCancelCode and authErrorCode therefore need to be static final ints with constant initializers, and I still need to check that in their declarations. I also need to confirm their values really are 2, 3 and 4, and that no two labels become duplicates. Behavior should not change: the toast, dismissProgressDialog and finish calls stay under the same branches. A test should post sessions with each code and check that the same toast appears, and that only the cancel branch finishes the activity.